The stories preview view no longer fits the shared preview-view contract. Java callers such as the click listener expect to read the preview on screen through `getCurrentPreview()`, and nothing outside the view should be able to replace that preview. The Java listeners also need a way to reach the view's reverse, skip and pause tap-zone handlers.

Today `StoriesPreviewView` declares `currentPreview` as an overriding mutable property backed by `Delegates.notNull()`, and `showPreview` assigns to it. The contract it implements probably now declares the current preview as a getter function rather than a `var`. If so, the property override no longer matches, and the public setter would let other code swap the preview behind the view's back. I'll move the value into a private `notNull` field that `showPreview` sets, and override `getCurrentPreview()` to return it. The listener still reads the preview at click time rather than one captured earlier. Reading it before any `showPreview` call still throws, as the `notNull` delegate does now. I keep that behaviour rather than switching to a nullable type, which would push null checks onto every caller.

For the tap zones, the Java listeners hold a reference to the view. So I'll add `@JvmStatic` forwarders in the companion that take the view plus the usual `View` or `MotionEvent` arguments and call `onReverseClick`, `onSkipClick` and `onPauseTouch` on that instance. The handling logic itself stays in one place. The Java listener classes, and the activity's new pause and resume hooks, still need a look to confirm they are wired this way. Tests should pin down that `getCurrentPreview()` returns the most recently shown preview, that it throws before any preview is shown, and that each static form behaves exactly like its instance handler, including the value that `onPauseTouch` returns.